When a debug-load session ends, the collected data and index files are packed into a tar archive. If the data file turns out to be shorter than the index claims, packing never finishes: `end()` spins forever instead of failing. In addition, whenever packing fails partway, the input files and the half-written archive stay open, which wastes file handles and can block later cleanup or retries. A short data file should fail the archive and be logged like any other error. A failed `end()` should not leave any of its files open.

Today `end()` first closes the `data` and `index` writers, so their buffered bytes reach disk. It then reopens both files as `dataStream` and `indexStream` and walks the index. For each entry it writes a 512-byte header to `tarStream`, then copies `indexSize1` bytes from the data file. The copy reads at most `buffer.length` bytes at a time. If the read returns a positive count, it writes that many and decrements `m`. For any other result it does nothing and loops again. Any `Throwable` is caught, logged with the data file path and swallowed, so `end()` never throws.

The hang comes from that empty "otherwise" branch. Once the data stream reaches end of file, every read returns a non-positive value and `m` never decreases, so the loop never exits. That happens whenever the data file holds fewer bytes than the index lists, for example after an interrupted write. The leak is a separate problem with the same trigger. The three streams are locals declared inside the `try`, so the catch block cannot reach them. The writers may also still be open if the failure happened before they were closed.

For the loop, I make the non-positive case throw an `EOFException`. That sends a truncated data file down the existing catch path, where it is logged like any other failure. I prefer this to breaking out and padding, because a tar entry whose header promises `indexSize1` bytes but holds fewer would be a corrupt archive. Because `x` is the smaller of `buffer.length` and a positive `m`, a read of zero should only happen with an empty buffer, and failing there is also better than spinning.

For the leak, I hoist `dataStream`, `indexStream` and `tarStream` out of the `try`, initialised to null. In the catch I close them together with `data` and `index`. Each close gets its own null check and swallows its own `IOException`, so one bad close does not skip the others and `end()` still does not throw. I put the cleanup in the catch rather than a `finally` so the successful path stays exactly as it is. Closing the writers a second time after `end()` has already closed them should be a no-op for standard streams, but the types of `data` and `index` still need a look to confirm that.

A test should build an index whose sizes exceed the data file's length. It should check that `end()` returns, that the failure is logged, and that the data, index and partial archive files can afterwards be deleted or reopened, which shows the handles were released. A second test should check that a consistent pair of files still produces the same archive as before.